The proportional tile row on the home page only works when it is created in code. When it is declared in a layout file and then given its tiles, it probably fails or lays out nothing, because it is built through the layout-inflation constructors. It should behave the same however it is created: it should accept its tile list and size each tile by its share of the total width. That way it can be placed in XML like any other view.

MyViewGroup_L_N_M keeps its own `context` field next to the one `ViewGroup` already holds. The two constructors that inflation uses, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, pass the context to `super` but never store it in that field. So a row that comes from XML keeps `context` as null. `setData` probably uses that field to build the child tile views, so the row most likely breaks the moment tiles are handed to it. I still need to check what the one-argument constructor does with the field, so the three paths end up the same.

I could swap every read of the field for `getContext()`. That is more invasive, though, and touches code whose behaviour I don't otherwise want to change. The smallest fix that matches how the class is written is to assign `this.context = context` in both inflation constructors. The three-argument one matters as well, even though inflation normally goes through the two-argument form.

The test should build the row through the `(Context, AttributeSet)` constructor with null attrs on a Robolectric activity. It should feed it two `FastEntryModleType` tiles with position widths "250" and "500" against a total of 750, then measure and lay it out at 720 by 200 exactly. The second child should then start at 240 and end at 720. That pins down both that the children exist and that they are spread in proportion to their widths.